The usage-statistics test exercises the daily stats collector directly, so it never checks what happens when a playback session is actually synced. Specifically, it does not check that a new day first reports yesterday's totals and then starts fresh with the new session's numbers. It also does not check that sessions on the same day add up. I want the tests to drive the real sync path from a player tracker. They should pin down both the day-rollover case and the same-day accumulation case, including how milliseconds become seconds and how the peak bitrate is kept.

Today `usageStatsOfADayAreReportedWithTheirValues` seeds the prefs store with yesterday's record (1000 seconds, 5000 bytes, 800 bitrate) and calls `PlaybackStats.INSTANCE.collectPlaybackStats` directly. It then asserts the three analytics events and their values. That proves the reporting step in isolation. It says nothing about what ends up in the store afterwards, and nothing about how a finished session's numbers are merged in. The merge is where regressions would hurt: losing a day's data, double-counting, or overwriting the maximum bitrate.

I'd rather go through `PlaybackSyncTask`, which takes the application and a `PlayerTracker`, because that is the path real playback uses. I'll build a tracker, set `totalPlayMillis`, `bytesTransferred` and `peakBitrate` on it, and run the task through the existing `await` helper. The tracker's constructor argument, `O1.H_2`, has an unclear name, but it is what the constructor wants. A small helper for "watched" and another that reads back seconds, bytes and max bitrate as a list keep both tests short. The direct `PlaybackStats` import then probably has no other use in this file, so it can go.

For the previous-day test, the three events should still carry the old values. After the sync, the store should hold only the new session: 61500 ms becomes 61 seconds, plus 300 bytes and bitrate 400. The stored record time should also count as today according to `PlayerUtils.isToday`. For the same-day test, I'll seed 61 s, 300 bytes and bitrate 400 with today's timestamp, then sync 2900 ms, 50 bytes and bitrate 350. The expectations are that no analytics event is logged, and that the store reads 63, 350 and 400. The 63 pins down that 2900 ms adds 2 whole seconds, so the conversion truncates rather than rounds. It also shows that bytes are summed while the bitrate keeps the larger value.

The edge cases worth pinning down are exactly those two: truncation of sub-second remainders, and a lower session bitrate never lowering the stored maximum. I'll rename the existing test to describe the rollover behaviour, since it now also asserts the reset. The event count is compared against the size before the test so that events from other tests don't interfere.